The app's code refers to JSON and resource helpers that do not exist in the project: `JsonCodec`/`JsonCodecBuilder`, several `JsonHelper`/`JsonConverter` variants, a `StringRes` class, and, in some activities, calls with unclear names such as `d.k.d.e_2().z(...)` and a `@j0` annotation. As a result the app does not compile. The request is to make it build again against the libraries the project really uses, Gson and the generated Android `R` resources. Serialisation behaviour, meaning the JSON sent to devices, and the failure messages must stay the same.

In AppDataHolder, the three device calls report a null response or `ret == -1` with `alarmCallback.onFailure(StringRes.ver117_connect_fail)`. The class also exposes a shared serializer built from `JsonCodecBuilder` through `getGson()`. The method is already named for Gson, and every call site only needs `toJson`, so the natural fix is to make the field a real `Gson` built with `new GsonBuilder().create()` and to have `getGson()` return `Gson`. I could instead add thin wrapper classes named `JsonCodec` and so on, but that only keeps names alive that nothing else needs, and the other files already settle on `com.google.gson.Gson`. The failure id becomes `R.string.ver117_connect_fail` from `app.core.R`. That is an int resource id, which fits the `onFailure(int resId)` shape of the new `ApiCallback.ResultCallback` interface. Whether `AlarmCallback.onFailure` takes an int still needs a check.

The same mismatch runs through the activities. `new d.k.d.e_2().z(x)` becomes `new Gson().toJson(x)`, and `@j0` becomes `androidx.annotation.Nullable`. Some lifecycle overrides are renamed to `initView` so that they override a method the base class actually has. I still need to check that `Ver117WithBackActivity` declares `initView(Bundle)`, because otherwise the `@Override` annotations fail. The rename also changes when those bodies run, so the assignment of `app` before the worker threads start still has to come first.

A test should check that the request bodies produced by Gson match the expected JSON for the command models. It should also check that a null response or `ret == -1` delivers `R.string.ver117_connect_fail` to the callback.